The search-and-book tab card does not compile because its layout's title view is now exposed through the generated view binding under a different name. The holder needs to point at the current title view so the card builds again and keeps showing its title and automation content description.

SearchAndBookTabViewHolder reaches its title through binding.searchAndBookTitle in two places. In applyAutomationKeys it builds the positional content description from R.string.search_and_book_tabs_title. In bind it calls setTextOrHide with model.cardTitle. The layout's title view id has probably been shortened, so the generated binding now exposes the view as title, and searchAndBookTitle no longer resolves. This matches the prefix-dropping renames in FlightCardViewHolder, where flightLegTitle becomes legTitle and flightOriginAirport becomes originAirport.

The fix is to repoint both references to binding.title. Restoring the old id in the layout would fight the rename that is already happening across the module, so I won't do that. Behaviour stays the same: the text still hides when cardTitle is empty, and the content description still uses the same string and position. The tab-clearing logic on rebind does not change. A test should check that the title text and its indexed content description are set on the renamed view.